The edit-video fragments (frame, image, text, sticker, transfer) and the select screens are cluttered with explicit casts to Context and RecyclerView, plus imports kept only for those casts. I'd like that noise cleaned up so the setup code reads plainly, with no change in behaviour.

In FrameFragment.setUpAdapter, I cast baseActivity() to Context and binding.recyclerView to RecyclerView before handing them to RecyclerUtils.layoutLinearHorizontal. An activity already is a Context, and the binding field is probably already typed as RecyclerView, so both casts look redundant. The Context and RecyclerView imports seem to exist only to support them. The same pattern shows up in TransferFragment, ImageFragment, TextFragment, StickerFragment, SelectVideoFragment, AlbumFragment and SelectVideoFragmentActivity. I'll drop the casts and the now-unused imports everywhere. In TransferFragment, the RecyclerView import has to stay, because setAdapter still casts to RecyclerView.Adapter.

One case needs care. In SelectVideoFragment, the ToastUtils call casts to Context?, which is a nullable type. Dropping that cast should be fine as long as the parameter accepts a Context, though I still want to check what baseActivity() actually returns. I don't expect any behaviour change, so no new test is needed. A clean compile and a quick check that each horizontal or vertical list still lays out should be enough.